The account info screen's "change avatar" flow has no test coverage. The existing account jobs test only walks through nickname editing. I want the test to also confirm the avatar path. Choosing "from album" in the avatar dialog should launch a picture picker. A returned image should then be sent to a square 320x320 crop. That way a regression in picking or cropping gets caught.

Today the AccountJobsTest scenario builds AccountInfoActivity with empty nick_name and user_name extras. It then goes straight to clicking fragment_account_info_linear to reach NicknameActivity. Nothing in it touches modify_head_image. The chain from the head-image dialog through the gallery pick to the crop request is therefore unchecked. I'll put the avatar steps at the start of that same test, before the nickname steps, and reuse the activity it has already set up. The click and nextStarted helpers from UserTestSupport cover the clicks and intents, so I don't need a separate test class.

The test clicks modify_head_image and grabs ShadowDialog.getLatestDialog(). It clicks its select_photo view and asserts that the next started intent is ACTION_PICK. Then it feeds the result back through shadowOf(info).receiveResult with RESULT_OK and a content URI. It should pin down two things: the follow-up intent has the "com.android.camera.action.CROP" action, and outputX is 320. That needs Activity and Uri imports. One caveat still needs a look: nextStarted has to consume intents in order, or the nickname step that follows could pick up a stale crop intent.